The accessibility delegate for the text input layout reaches into the layout through unclear static helpers (TextInputLayout.b, c, d) to get the hint, the edit text and the error. It should read them through the layout's public accessors instead. Spoken hints, the label link to the field, and the invalid-content flag must behave as they do today, and the code should be readable and survive changes inside the layout.

Right now onPopulateAccessibilityEvent and onInitializeAccessibilityNodeInfo pull the hint via TextInputLayout.b(inputLayout).i(), the label target via TextInputLayout.c(inputLayout), and the error via TextInputLayout.d(inputLayout). That last one is a view that may be null, so the code null-checks it before calling getText(). None of these names say what they return, and they tie the delegate to the layout's internals. I plan to use getHint(), getEditText() and getError() on the layout. The error handling simplifies: getError() probably returns null when no error is shown, and TextUtils.isEmpty already handles null, so the explicit guard on the error view can go. The same reasoning covers an empty or null hint, which stays unannounced. I keep the getEditText() null check before setLabelFor, since a layout without a child field should not get a label link.

LayoutErrorListener uses the same kind of helper, TextInputLayout.b(layout).b(...), to set the error. I'll switch it to setError so errors are written and read through the same public pair. I still need to look for other callers of these helpers. A test should check that a set hint lands in the event text and the node text, that setLabelFor points at the edit text, and that setContentInvalid is true only when getError() returns non-empty text.